The activation-code screen in registration no longer builds. The shared pieces it relies on have been renamed or reshaped: the title contract, the button loading indicator, the activation-code view model, and the "no activation code" view in the layout. The screen needs to use them again and behave exactly as before. There is also a real bug: when activation fails with an unexpected error, the user sees nothing, because the snackbar is created but never displayed. That error should now appear, so the user is not left staring at a stalled form.

Right now the fragment supplies its title by overriding getTitle(). It marks the loading button valid by calling setValid on viewModel.buttonLoadingIndicator. It uses viewModel.clearResult, viewModel.bind and viewModel.checkActivationCode, and it passes an errorHandler to catchErrorJustComplete. It also refers to binding.noActivationCodeTextView. The sibling verification-code fragment shows where the shared code is heading. There, the title becomes an overridden property and the indicator's validity becomes a settable valid property. Layout ids also get clearer names, such as buttonPanel and resendText. This fragment has to follow suit. I rename the view-model calls to clearActivationCode, initializeActivationCode and fetchActivationCode. The view is now noActivationCodeButton, and I use it both in the EnabledComposer chain and for the click listener that finishes with a null code.

For the title I use override val title with a custom getter, not a stored initializer. PetProfileFragment can initialize its title once because Title.ResourceText only holds a resource id. This screen builds Title.PlainText from getString, and that needs an attached context. It also picks between R.string.activation_code and R.string.have_a_code depending on activationCode. A getter keeps both of those evaluated at access time, as the old function did. An initializer would run while the fragment is being constructed and would probably fail there.

In handle(), the fallback branch calls CommonSnackbar.make(activityRootView, error.message!!) and drops the result. The verification fragment calls .show() after make, so make on its own evidently does not display anything. That is why generic errors are silent today, and adding .show() fixes it. The branch that handles invalid-code responses stays as it is. It still prefers the server's message and falls back to R.string.invalid_activation_code.

For error routing I pass the fragment itself, as this@RegistrationActivationCodeFragment, to catchErrorJustComplete. The fragment already overrides handle(error: Throwable), so it is probably the handler type that the operator accepts now. Qualifying the receiver keeps it unambiguous inside the let block and the flatMap lambda. I still need to confirm that the catchErrorJustComplete signature accepts this type.

Behaviour must stay the same otherwise. A code passed in through arguments is fetched straight away with true as the third argument, and a success there does not finish the step. A button tap fetches with the default and forwards activateResult.code to finishActivationCode. Errors are caught inside flatMap so later taps still work. Emptiness of the text field still drives validity and still clears the previous result. The cast (activity as RegistrationActivity) stays as it is. Beyond this file, the view model has to expose the renamed methods, and the layout's id has to match the new binding name. Other fragments, such as AddInsuranceCardFragment and PetProfileFragment, are moving to the same renamed APIs at the same time. Without that, the build will not go through.

Tests should cover the following. A generic failure shows a snackbar carrying the error message. An HTTP invalid-code failure sets the error on codeLayout. An empty field makes the button invalid, and typing makes it valid again. An argument code triggers a fetch but no finish, while a button tap finishes with the returned code. The no-code button finishes with null and is disabled while loading. The title text switches depending on whether activationCode is present.